When the screen that lists spelling words for a sound is recreated by the system, such as after a configuration change or process restore, the fragment loses its word list. It either crashes or comes back empty. After a recreation, the user should see the same list again, with entries like "green /ɡriːn/", "sheep /ʃiːp/" and "sea /siː/" still present. Without that, a routine rotation breaks the screen.

Today `LoadMoreSpellingWordListFragment` gets `loadMoreSpellingWordList` only through `newInstance`, which sets the lateinit property directly on the new instance. The comment even says it must be assigned before the view is created. When the system recreates the fragment, it builds it with the no-arg constructor and restores only the arguments bundle and saved state. So `onViewCreated` reads an uninitialized lateinit and throws. That is the root cause. A plain field set from a factory does not survive recreation.

The fix is to also put the list into the fragment's arguments in `newInstance`. `onViewCreated` then takes it back from there when the property isn't initialized. `LoadMoreList` probably isn't Parcelable, and I don't want to change that model. Klaxon is a JSON library the project can use here, so I'll store the list as a JSON string with `toJsonString` and read it back with `parseArray`. I still need to check that `LoadMoreList` round-trips through Klaxon, meaning its constructor parameters and nested types map to the properties. The `isInitialized` guard keeps the normal path cheap, because a freshly created fragment uses the list it was handed. I'll update the property's comment to describe this. `soundPositionType` is set the same way and probably has the same weakness, so it needs a look too.

A test should open a sound and tap the last "View All >" button. It should wait for "green /ɡriːn/", recreate the activity, and then assert that "green /ɡriːn/", "sheep /ʃiːp/" and "sea /siː/" are all visible again.